Some callers make the session request call in its default-argument form, passing a cache flag after the type. The helper object t_2 only covers the form with extra headers and a mask. Those calls should reach the session's request without breaking.

Right now t_2 has a static r that takes a session, url, params, callback, tag, parser, type, headers and a trailing mask. It passes everything except the mask to session.request. Some callers use the compiled default-argument form of that call. In that form the slot after type is a Boolean cache flag, not a headers map. No overload of r matches that signature, so those calls have nowhere to land. The new code around SessionServices and ApiServiceParser probably produces more of these calls.

I'll add a second @JvmStatic r overload with the Boolean useCache and Int mask, both unused. It forwards to session.request with null headers. The session keeps no response cache, so the flag can be ignored, and I'll say so in the doc. Null is the right value for headers because this form has none. A test should check that this overload calls request with the same url, params, callback, tag, parser and type, passes null headers, and behaves the same whichever cache flag is given.